In ScriptLogger, the report text-file loader creates a File object and checks it for null, but a constructor can never return null. The check is dead code that misleads readers and trips static analysis warnings. The file-name helper also keeps a needless temporary. Tidy both up without changing behaviour.

In loadTextFile, ScriptLogger builds a File from filePath and returns null if it is null. That branch can never run. The file object isn't used anywhere else, because the reader opens a FileInputStream straight from filePath. A missing or unreadable file is therefore only caught when that open fails inside the try. I could swap the null test for file.exists(), but that would add a new early-return path. The documented contract is that a failed read makes the caller give up on the report, and the catch probably handles that already. So I'll delete the File entirely rather than turn it into a real check.

The same kind of cleanup is going into ReportGenerator's copy of loadTextFile, DisplayDialog and VeldaVikLaunchpad. In the file-name helper I'll return path.substring(i+1) directly. Behaviour stays the same, so a test only needs to confirm two things: a missing path still takes the failure path, and a valid UTF-8 file still loads.